The exam anti-cheat test, which checks that switching the screen off and coming back warns the learner, depends on the gesture tip that a first-time exam shows. It has to open that tip, close it and hand its result back before it even reaches the screen-off step. That ties the test to onboarding it does not care about. The test should instead start from a learner who has already seen the tip, and still confirm the violation toast text, that exactly two toasts appear and that no dialog is left showing.

Right now, after the challenge button starts the exam screen, the test takes the next started intent as the gesture tip, opens it, finishes it, and feeds its result code back to the exam activity through receiveResult. Only then does it send ACTION_SCREEN_OFF and call leaveAndReturn. So the screen-off path is exercised only after a tip round-trip, and any change in how the tip is launched or returns would break an anti-cheat test for unrelated reasons.

ExamWebActivity already has setIsFirstOpenFalse, which marks the tip as seen. I'll call it before opening the detail screen, so the exam starts without launching the tip and the whole tip block can go. I prefer that to keeping the round-trip, because the scenario I care about is an ordinary learner who gets caught leaving the exam, not onboarding. The flag is probably static, so it may carry over into other tests in the same process. Whether it gets reset between tests still needs a look.

I'm not yet sure the screen-off broadcast is handled before the activity is paused. So for now I'll add a short AppFlow.waitFor after sending it, then use reflection to print the exam activity's pendingCheckOnResume field and the number of registered receivers, and after returning print each shown toast. This output is temporary, to see whether the pending check is set in time. The assertions stay as they are: the latest toast equals exam_PreventCheat_violate_toast formatted with "1" and "600", the shown toast count is 2, and no dialog is showing.